The video list screen's filter test only checks a single tap on the first filter row (a genre such as "爱情"). It never opens the "more" drop-down, and never picks a filter there, such as the "内地" area. So nothing verifies that a drop-down choice narrows the list and reaches the list request, or that picking a first-row filter afterwards keeps the earlier area choice instead of replacing it. The test should cover combining both kinds of filter, checking the shown titles and the request parameters. Then a regression where one filter clobbers the other gets caught.

Right now the test's click helper takes only a label. It looks up the view with id llFirstType and scans its direct children for one whose texts contain that label. So it can only tap filters in the first row. The drop-down rows under llMoreType are probably nested more deeply, inside per-category rows, so a flat scan of direct children would not find them. Matching with "contains" on a child's texts could also hit a container whose texts merely include the label somewhere. Neither problem showed up while the only target was "爱情" in a flat row.

I'll turn the helper into one that takes the container id plus the label and searches it recursively. It taps the first descendant that has a click listener and whose texts equal exactly the single label. That way a wrapping group that also holds other labels is never tapped by mistake, and a non-clickable group just passes the search down to its children. If nothing matches, it still fails with the label and the container's texts, as before. I considered a second helper just for llMoreType, but one recursive search covers both rows, and llFirstType still works with it.

For the scenario itself, I'll start from the ordered list: open the drop-down through tvMoreMenu and let it settle. Then choose "内地" and assert the names become 朝内81号 and 北京遇上你, with area=1 in the last list request. Next, tap "爱情" in the first row and assert that only 北京遇上你 remains. The result-count text should still read 共"1"个筛选结果, and the last request should carry both types=2 and area=1. The core thing to pin down is that both filters hold together. Finally I'll close the drop-down again so the grid's first item is tappable for the playback check that follows.